Several test classes that run against the fake server each repeat the same teardown to put the server's clock back, and SharedQuotesTest does it in its own way. A class that moves the clock and forgets this leaks shifted time into later tests. The clock should return to normal after every test without each class doing it.

Today BuyTest, SellTest, TradeTabTest and ChartTest each have an @After hook that calls Trading.serverTime(). That method sets ST.clockOffset to 0 while holding the ST lock. SharedQuotesTest sets Market.STATE.clockOffset to a trading-day morning and wraps its body in a try, probably with a finally that undoes it. All of these classes use ServerTestRunner and shared server state, so the reset is copied boilerplate that is easy to forget.

Rather than a shared base class or keeping the helper in Trading, I will reset the offset once, after every test, probably in the runner or wherever server state is already cleared. Then I can delete the hooks, the helper, the unused After imports and SharedQuotesTest's try wrapper. The reset must run even when a test fails, and it should take the same lock. I still need to check that Market.STATE and Trading's ST are the same object. A good test moves the clock in one test and checks that the next test starts with an offset of 0.